The UI tests leak work from one test into the next. A screen's background load can still be running, or still waiting to deliver on the main thread, when a test ends, and it then lands inside the following test, making results flaky. Every test class should finish its own loads before the next test starts. The My Features test should also show that an article tile kept from My Work still opens that article's text in the web view.

Right now HubJobsTest's @After method, quiet, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool has no active tasks and an empty queue five polls in a row. That misses one case: a task can finish in the pool while its result is still queued on the main looper. The delivery then runs in the next test. The other test classes have no such guard at all. Also, taps can land while the app's modal "Please wait..." ProgressDialog is still up, which a real user couldn't do.

I'm moving the wait into the shared Ui helper as settle(). It adds a check that shadowOf(Looper.getMainLooper()) is idle. Since that covers the delivery step, two calm polls are enough instead of five. Every job and rules test class then calls it from an @After. The Walk tests call it before they clear isFromHydraWalk. HubJobsTest's quiet just delegates to it. Keeping one helper is better than copying the loop into each class. In Ui, tap also waits until the latest shown ProgressDialog is dismissed. Separately, Spinner.setSelection(int) under Robolectric fires the listener twice, so those calls become setSelection(pos, false).

The My Features test should pin down the cross-screen case. It opens My Work ("2", "11") and waits for two tv_read_more cards, then calls quiet() so that load ends. It then goes to My Features and back out of the assessment tools. Finally it taps the third main_layout tile and expects CommonWeb with the exact article HTML as the last loaded data in the common_web WebView.